The custom search URL code calls its single-insert operation "delete by id", even though it inserts. Creating a URL and undoing a single delete both go through this mislabelled path, which invites wrong fixes. Names and comments should say what each operation does, with no change in behaviour.

Today `deleteSearchUrlById` runs `CustomUrlTransactionTask` with kind 0, which is the single insert. The real delete, `deleteSearchUrl`, builds the same task with kind 1, and its comment only says it is the same task as the by-id one but with 1 instead of 0. The undo coroutine in this file calls `deleteSearchUrlById` to put a deleted URL back under its old id. The creator activity launches `DeleteCustomUrlByIdCoroutine` with a fresh `CustomUrl(name, url)` to add a new entry. Both callers want an insert, so the behaviour is right and only the names are wrong. I will not flip the kind value, because that would break undo and creation.

I will rename the operation to `insertSearchUrl` and give it an `InsertCustomUrlCoroutine`. I will point the undo coroutine and the creator activity at these. I will rewrite the delete comment to say it deletes by id. I will also rename the single-item `urls` parameters to `customUrl`. Every other caller of the old name probably needs a look as well. Tests should check three things. Undo restores the row with its original id. Creating a URL adds a row. Deleting removes only the matching id.